The review card item in the review feed no longer matches the models it implements, so it does not build, and its clicks are wired wrongly. The row's two click slots go through handler objects built with bare codes 11 and 10 rather than the card's own listeners. The body exposes more and profile clicks where the content model expects review and product clicks. The flag that hides the more button on one's own review is named as if it controlled liking. The card should compile again, and each tap should reach its listener with the card and its review entry.

Today ReviewCardItem implements a plain BindingModelListAdapter.BindingModel, overrides getStableId() as a function and returns Any from getModel(). It reads review, product and user from card.review. The inner ReviewUserSection builds two handler objects, ReviewCallbackHandler(this, 11) and ReviewActionHandler(this, 10), and returns them from getFeedUpdates() and getRetryEvents(). The only note on those codes is a comment that calls them fixed, 11 for the review click and 10 for the user click. ReviewCardContent maps each media to ImageSource and offers getOnLikeClick, getOnCommentClick, getOnMoreClick and getOnProfileClick.

That no longer fits the types around it. BindingModel now takes the model type as a parameter and has stableId as a property. CardEntryReview holds its entry as reviewWithUserAndProductEntry, not review. ContentEditModel now wants getMedias() as a list of FlipperImage, getRating() as a Float, and four body clicks: review, product, like and comment. The more and profile clicks are not among them. The binding that reads the content model already calls getMedias(), getRating() and the other renamed getters. orFalse has moved to app.util. So the file fails to build on several counts at once, and the click wiring is split the wrong way between the row and the body.

The row is where the more button and the reviewer line sit. So I make getFeedUpdates() return a bound reference to onMoreAction and getRetryEvents() return one to onProfileAction. The two handler classes and their numeric codes go away. This reuses the same private functions the card already has, each passing card and card.reviewWithUserAndProductEntry to its listener. I could keep the handler classes and change only their codes, but nothing here shows what the handlers do with 11 and 10. A direct function reference already fits KFunction0<Unit>, and it is already how the like and comment clicks are done. In the body I replace the more and profile references with onReviewAction and onProductAction, which call _onReviewClick and _onProductClick. Those two listeners must be among the constructor's parameters, so that still needs a check.

The flag behind isCollapsed() stays !isMyReview; only its meaning changes. It is the visibility of the more button, hidden on one's own review, not a like switch. So I rename it moreVisible and fix its comment. Liking has its own isLikeEnabled() on the content model. The rating comment also needs fixing. It claims integer division. ContentEditModel documents getRating() as a 0 to 1 fill, and its return type is Float, so review.ratio is probably a float. The formula stays ratio / 5, and a 4 gives 0.8. The media mapping keeps the W_W560 suffix and the fixed 320, and only builds FlipperImage instead of ImageSource.

I also need to look at other code. CardEntryReview needs the renamed property. Every other BindingModel implementer needs the generic parameter and the stableId property. Anything that still uses ReviewCallbackHandler or ReviewActionHandler needs a look, and so does any layout still bound to a more or profile click on the body. The users of isCollapsed() and of the two row callbacks should be checked too, so they handle the more button and the reviewer tap.

A test should call each bound reference and check that the matching listener gets the card and its reviewWithUserAndProductEntry. That covers getFeedUpdates() to the more listener, getRetryEvents() to the user listener, and review, product, like and comment from the content. It should check that isCollapsed() is false on one's own review and true otherwise. It should check that a ratio of 4 gives a rating of 0.8, that the media URLs end in the W_W560 suffix with 320, and that stableId equals card.cardKey.